The vertical display view can crash or log an IllegalStateException when its content is set up or refreshed. A child view that already has a parent gets added again, or a child that failed to build is still added. Setup should succeed whenever the needed child views exist, with no duplicate-parent errors and no half-finished initialization.

Right now the init path in updateContent builds the content, decorate and time/battery views and then adds all three to the FrameLayout unconditionally before setting isInit. If contentView is already attached, or decorateView or timeAndBatteryParentView came back null, addView throws. The catch for IllegalStateException only logs it, so the layout ends up partly built. The vertical rotation branch also re-adds timeAndBatteryParentView without checking whether it is already attached, which probably fails on repeated updates.

I'll guard the init block so it only adds children and sets isInit when decorateView and timeAndBatteryParentView are non-null. contentView gets added only when its getParent() is null. The rotation branch also checks getParent() before adding. I'm choosing guards over removeView-then-add because the add order, which sets draw order with time on top, must stay as it is. A test should call updateContent twice and enter the vertical branch repeatedly, then assert there is no exception and that each child has a single parent.